Both the home page shortcut grid and each work bench group build their menu grid by hand. Each one creates a four-column GridLayoutManager and then a MenuAdapter on its RecyclerView. The column count and the wiring are copied in two places, so they can drift apart. I want a single place that shows a menu list in the standard four-per-row grid.

Right now HomeFragment sets `new GridLayoutManager(getActivity(), 4)` on its recyclerView in onViewCreated. Later, in showMenus, it sets a new MenuAdapter with the shortcut cells plus the "更多" cell. WorkFragment does the same pairing for every inflated item_work_bench view, passing the group's children and null for shortcuts and counts. The layout manager and the adapter are always used together, but nothing ties them to each other. A caller can set one and forget the other, or pick a different column count.

I'll add a static `show` method on MenuAdapter that takes the RecyclerView, activity, items, shortcuts and counts. It sets the four-column grid and the adapter together, and I'll make the constructor private so callers have to go through it. Putting this in the adapter keeps the grid rule next to the cells it lays out, rather than in a shared base fragment. In HomeFragment the layout manager will now be set each time showMenus runs rather than once. That looks harmless but is worth a glance. A test should confirm that both screens end up with a four-span GridLayoutManager and the expected cell count, and that null counts still render.